Debug logging across the SDK still goes through the old Log2 helper instead of SdkLog. That leaves two names for the same debug-logging role. All debug calls, AutoTestRunnable's finish(), cancel() and end-of-run messages included, should go through SdkLog so the codebase logs one consistent way.

AutoTestRunnable writes debug messages through Log2.logDebug(TAG, ...) in three places: when finish() is called, when cancel() is called, and once run()'s wait loop ends. The same pattern runs through many other classes, including CallGenerator, CallLogEntry, the broadcast receivers and PhoneNumberParser. They all move to SdkLog.logDebug with the same arguments. So the fix is a mechanical rename of the call, with tags and message text left as they are. I am not rewording messages or changing when they fire, because that would mix behavior changes into a pure rename.

In this class nothing else changes: the finish and cancel logic, the 500 ms sleep loop and the SdkMonitor.reportException handling stay the same. I still need to check that SdkLog has a logDebug(String, String) overload, and a Class-tag one for callers like ActivationStateUpdater. I also need to fix imports wherever Log2 was referenced, and probably make a final search for any remaining Log2 uses. Compiling is the main test. A unit test could check that finish() still cancels the task and logs through SdkLog.